The SDK's main config cannot tell us whether the tablet channel's paid check (the game box purchase check) is switched on. It also ignores the "body" value the server sends in the basic section. Both settings have to be readable from the parsed config so the rest of the SDK can act on them. If the server leaves the tablet setting out or sends an unexpected value, the check must stay off.

ConfigModel builds one typed object per section inside its parse step: fcm, health, fufei and the others. It does this while rawConfig is still held, then sets rawConfig to null, so any new section has to be built before that point. Nothing reads a "pad" section today. BasicConfig reads client_id, runtime and team but not "body". I plan to add a small PadConfig that follows the pattern of the other sections. It takes the sub-object with optSubObject, which the sibling sections use, and which probably yields an empty object when the key is missing. I will store it in a public pad field.

The flag is true only when check_enabled is exactly 1, with 0 as the default. I am not using optBoolean because the server encodes its switches as integers, as team and the on/off keys elsewhere suggest. Comparing against 1 also keeps stray values such as 2 from switching the check on. For "body", optString gives an empty string when it is absent, which matches clientId and runtime. BasicConfig's toString probably ought to include it for logging. PadConfig gets its own toString so the config dumps stay readable.

Tests should cover these cases:
- a missing "pad" section gives false
- check_enabled of 1 gives true
- 0, 2 and a missing key all give false
- body reads through, and a missing body gives an empty string

Whatever code actually consumes pad.checkEnabled still needs a look.